The lookup for the zone dialog that MainActivity shows under the "dialog" tag is written out separately in different test classes. MapScreenTest keeps a private copy, and DrawerTest spells the same cast out inline with fully qualified names. Every test class that extends the shared test base should use one common way to fetch that dialog, so the duplicates go away and a change to the tag only has to be made once.

MapScreenTest has a private static dialog(MainActivity) helper. It casts the result of getSupportFragmentManager().findFragmentByTag("dialog") to the support DialogFragment, and it is the only reason that file imports android.support.v4.app.DialogFragment. DrawerTest repeats the same lookup inside dialogTitle using fully qualified class names. Both classes extend AppTestBase, which already holds shared lookups such as map(activity). That makes it the natural place for a protected static dialog helper that returns the fragment or null.

I could make MapScreenTest's helper non-private and have DrawerTest reach into it, but coupling one test class to another is worse than using the common base. Once the base provides the helper, the private copy in MapScreenTest has to go, and so does its now-unused DialogFragment import. Its existing dialog(activity) calls should then resolve to the inherited method without further edits. DrawerTest's dialogTitle should call dialog(activity) and keep its null check. No behaviour changes, so the existing dialog tests passing unchanged is the check.